Across the codebase, suspend blocks and composable lambdas return and pass an unclear unit sentinel, r6.C_2.a, where Kotlin's standard kotlin.Unit is expected. SaveThemeAction and its sibling preference actions should use kotlin.Unit.INSTANCE directly, so readers and callers see the plain Kotlin unit value.

SaveThemeAction's f binds the preferences and continuation through q and then runs s with C_2.a as the resume value. Its s calls r6.a_2.f(result), writes this.$theme.name() under SyncPrefs.themeModeKey, and returns C_2.a. Both uses stand for "no meaningful value", and C_2 is an unclear name for that. kotlin.Unit.INSTANCE says the same thing plainly. I only swap the import and the two references. The theme write and its stored enum-name format stay exactly as they are. I keep the change mechanical rather than reworking the class.

The same swap belongs in SaveFlagAction, SaveProfileAction, ClearSessionContinuation, LaunchSignIn, the composable lambdas that keep a local unit variable, and probably more files, so every place uses one unit value. Mixing the two would confuse any identity checks against the unit. I still need to check whether r6.C_2 has any remaining users before deciding what happens to it. A test should pin down that the theme is still stored by enum name (DARK as "DARK") and that s returns Unit.INSTANCE.